At startup, the app's flag for whether downloads may run on mobile data does not reliably follow the "mobile network" switch the user saved in settings. The startup value should come from that stored preference and default to allowed when nothing has been saved yet.

At startup, `MainActivity` resets stuck downloads and calls `ActivityNavigator.addSetting()`. It then assigns `ISNETCANDOWN` from `ActivityNavigator.isCanMobileNetDownTwo(getActivity())`. I can't vouch for what that helper reads. It probably does not look at the same stored record the settings screen writes, so the flag can disagree with the user's choice. The saved switch lives in `SaveSettingRepository` under the key `"setting_mobile_net"` as an `Announcement` row with `getIsOpen()`. I will read that row directly and set the flag from it. That keeps one source of truth instead of routing through a helper whose behaviour I would also have to change.

The main edge case is a missing row, for example on a fresh install or when `addSetting()` has not seeded anything. In that case I treat the setting as allowed (`mobileNet == null || mobileNet.getIsOpen()`) so a lookup miss does not silently block downloads. I will keep the odd `((BuildConfig) null).ISNETCANDOWN` static-assignment form as it is, even though the form is unclear. Other callers of `isCanMobileNetDownTwo` still need a look to see whether they should read the same record. Tests should cover three cases: no stored row gives true, a row with `isOpen` true gives true, and a row with `isOpen` false gives false.